The payment screen's result handling, and several other screens that show order or payment outcomes, switch on raw server result numbers such as -5, -4, -3 and 103 through 111. Nothing in the code says what these numbers mean, so it is hard to check that the screens treat a code the same way, or to find every place that reacts to it. The codes should be named once in a shared place and referred to by name everywhere. What users see must not change at all.

Right now PaymentActivity switches on bare integers. It stays silent for -5, -4 and -3. It shows the price-changed toast for 103, pay failure for 104 and 110, timeout for 105, and a sold-out dialog for 107 that back and outside touch cannot dismiss. It gives the coupon toast for 108 and the under-store toast for 109, and for 111 it toasts "already paid" and then finishes. OrderListActivity, OrderDetailInfoActivity, PaymentLoadCallback, CouponLoadCallback, CreateOrderCallback and LoginResultCallback repeat the same literals, so one code's meaning is spread across many switches.

I'll add a ResultCode class in the model package with compile-time int constants. ERROR_AUTH, ERROR_STATE and ERROR_PARAM cover -5, -4 and -3, and CODE_103 through CODE_111 cover the rest. Then each switch imports the class and uses those names in place of the numbers. An enum would read better, but Java can't switch an int on enum constants without converting first, and the callbacks receive raw ints. Static final ints are constant expressions, so the case labels stay legal and the compiled code stays the same. The numbered names are weak, but I don't yet know the server's meaning for each one well enough to name it by meaning. I'd rather not invent names that might be wrong.

Two values must not collide, or the switch won't compile. Each constant also has to keep its exact value, especially the sign on the negative codes. Every other switch on these codes needs the same treatment, including ones in files I'm not touching here, so I'll search for the remaining literals. A small unit test should pin down each constant's value, and the existing toast and dialog behaviour per code should stay untouched.